The AppStartPathTest upload check asserts that exactly one piece of work is tagged "SplashOssWorkRequest". In the sandbox, WorkManager's state carries over from earlier tests, so leftover work can make this count wrong. The test should verify only what this upload queues, so it passes regardless of test order.

Right now the test starts the app through the androidx-startup provider and calls OssUploader.uploadImage with a path under /sdcard/DCIM. It then expects the error "上传图片无效，请重新上传" and requires getWorkInfosByTag("SplashOssWorkRequest") to return exactly one entry. WorkManager.getInstance(app) probably gives back a process-wide instance that survives from one test to the next in this sandbox. If another test has already queued work under that tag, the absolute count of 1 fails even though the upload behaved correctly.

I could reset or cancel WorkManager before the test, or set up a fresh test WorkManager. But that would change shared setup, and it could hide work that other tests depend on. A smaller fix is to read how many entries carry the tag before calling the uploader, then assert that the count is exactly one more afterward. That still shows the upload queues exactly one request with this tag. The check on the error message stays as it is.